The remote stub classes use local variable names that hide what the variables hold. In the rights stub, the local-call branches store the servant's copied result in a variable called param$ret. One remote read stores the map it reads from the reply in _retval_copy, although that value is never copied. Other stubs have the same problem with names such as $foo, _ex_no and sysException. Anyone reading these stubs while debugging a remote call has to stop and work out what each name means. The names should say what the values are, and behaviour must not change.

In the local-servant branch of the two BeanList-returning methods, the stub calls _servant_preinvoke and invokes the servant. It passes the result through Util.copyObject, casts it to BeanList as retVal, and assigns it to a local declared before the try. It returns that local after the finally has run _servant_postinvoke. The local is named param$ret. The name reads as if it were a parameter, and the $ gives no information. Further on, in a remote path, the HashMap read straight from the reply stream with in.read_value is called _retval_copy. No copy is made there. The name was probably borrowed from the local-path convention, and it misleads.

The fix is a rename only. I'll rename param$ret to result in both methods, at the declaration, at the assignment inside the try, and at the return after the finally. I'll rename _retval_copy to _retval. I could fold retVal into the return and drop the outer variable, but that would move the return inside the try, ahead of the finally. Keeping the declare, assign, then return shape keeps control flow the same, which is the point here. Other stubs get the same treatment: $foo becomes $exCopy, _ex_no becomes _ex_remote, the sysException catches become rolledBack and remoteEx, *_var becomes *_copy, and _ret as an input stream becomes _in. Each name should match the role of its value.

Edge cases are about scope and shadowing. result must not clash with any other local, parameter or field in those methods. It sits inside a loop body next to so, copy and retVal, so I'll check every method in this stub for an existing result before I rename. In the remote HashMap method, _retval must not already be declared within the same try. Every use site has to change, or the class won't compile. The compiler is the main check here. Comments are unaffected.

Nothing outside these stubs refers to their locals, so no callers need changes. There is no new behaviour for a test to pin down. The tests that matter show that the stubs still compile and that existing tests of the local and remote calls still pass. Those tests should cover a returned BeanList being a copy and a BackendException still being rethrown as declared.